Calling APIs.setDebug() or APIs.setRelease() at runtime changes only BASE_API_URL. Every endpoint string, such as LOGIN_ACCOUNT or LOGIN_PHONE, was built from the base when the class loaded, so it still points at the original server. A game that switches to the debug server still sends login and every other request to the release address, and isRelease() reports false while that happens. The switch should move every endpoint built from the base to the new address, and switching back should restore them, so that requests go where the setting says.

Right now setBaseApiUrl accepts only the release or debug constant. It ignores an empty value and any other value, and it assigns BASE_API_URL and nothing else. The public static endpoint fields are concatenated from APIs.BASE_API_URL once, in the static initializer, and nothing recomputes them. So a switch after class load changes the base and leaves every request on the old server. The comments on the fields, on setDebug and on isRelease all describe this mismatch.

One fix turns each endpoint into a getter that builds the URL on demand. That touches every caller in the SDK and breaks anyone who reads the fields directly, so I would rather keep the fields and rewrite them in place. There are many of them, and listing each one by hand in setBaseApiUrl would drift the next time someone adds an endpoint. Instead I will walk APIs.class.getFields() with reflection. I remember the old base first. For each field that is not final and whose String value starts with that old base, I set it to the new url plus the rest of the string. I assign BASE_API_URL itself again after the loop, though old is a local copy and stays meaningful while the fields are rewritten. getFields() also returns BASE_API_URL, which matches the prefix and gets set to url inside the loop anyway. The final check skips any constants. The cast to String assumes every public field of APIs is a String, and a value that starts with some other prefix is left alone. Setting the same base again is a harmless rewrite.

The comments need updating so they no longer claim the endpoints keep their original base. A test should call setDebug and check that LOGIN_ACCOUNT equals the debug base plus "User/accountLogin". It should then call setRelease and check the release form, which proves the switch works in both directions.